In ProtectedValidatorVO, two neighbour checks in the grid scans can throw an index-out-of-bounds exception. Each guard tests a smaller offset than the one it then reads. The scans should finish without throwing for every cell, so validation returns a result instead of crashing.

The first scan walks a 480 by 480 grid `j`. For each cell equal to `i`, it guards with `y + 473 < 480` but then reads `j[r][y + 928]` and `j[r][y + 872]`. The second scan walks a 12 by 12 grid `i`. It guards with `i8 + 9 < 12` but reads `i[u][i8 + 983]` and `i[u][i8 + 415]`. Whenever a cell matches and the guard passes, the read goes past the row length. The guard must bound the largest offset actually used. In each pair the first offset is the larger one, 928 and 983, so guarding on it also covers 872 and 415. I keep the short-circuit order so the bound is checked before any read.

With these loop ranges, neither new guard can hold for any non-negative column. That means `l` and `i_` will never be set by these branches. Whether the offsets are the intended ones probably needs a separate look, and I am not changing them here. A test should fill each grid with the target value and check that both scans complete without an exception.